With the managed cloud assistant, a rapid sleep→wake can leave more than one gateway socket alive. Callbacks from an old, abandoned socket still reach the session core, so stale opens, messages or failures can disturb the live connection. Separately, when the gateway itself closes the socket (for example 1001 "going away"), the session does not reliably treat it as a drop and re-attach. A gateway close while Active should reconnect the session like any other drop, and only the current socket should ever drive the core.

Today GatewaySocket keeps a single `socket` field, and every Listener it creates forwards its callbacks to `core` without checking whether it still belongs to the live connection. After `close()` and a new `connect()`, the old listener's `onOpen` can overwrite `socket` with the stale WebSocket and call `core?.onOpen()`. Its `onMessage`, `onFailure` or close callback can also feed text or a drop into the core that belongs to the new session. Close handling sits in `onClosed`, which OkHttp calls only after both sides have finished the close handshake. When the gateway starts the close, we never answer it, so `dropped()` and `core?.onClosed()` may come late or never.

I'll have the bridge remember which Listener belongs to the current socket and make each callback return early unless it is that listener. `close()` and `dropped()` clear the marker, so anything reported after we let go is ignored. Comparing WebSocket instances would be an alternative, but `socket` is only set once `newWebSocket` returns and is changed again in `onOpen`, so the listener's own identity is the cleaner key. For the gateway close I'll move the handling to `onClosing`: answer with `webSocket.close(1000, null)`, then report the drop. `dropped()` still only calls `onReconnecting()` when `connected && !closing`, so a close we asked for is not treated as a drop.

A test should run many sleep/wake cycles, check that the backend ends up with exactly one realtime socket, then close it from the server with 1001 and expect a Reconnected event, an Active state and a working round trip.